Every time the app sends a request to the server, such as syncing a food diary entry or a custom food in the add-food screen, it builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and those threads are never stopped. The app should share one queue that lasts as long as the process, so repeated syncing does not keep piling up threads and resources.

In this activity, both server-update paths call Volley.newRequestQueue(getApplicationContext()) inline. Both are guarded by mysqlUpdateDiary being "ya". One sends the diary insert and the other sends the custom-food update. Each call starts a fresh set of cache and network dispatcher threads that nothing ever stops. A user adding many foods therefore leaks threads over time. The same pattern repeats across other activities, including the community, upgrade and calorie-check screens, so the fix belongs in one shared place and not in per-activity fields.

The Application subclass already exists, which makes it the natural owner of a single lazily created queue. I'll add a synchronized static getRequestQueue(Context). It casts context.getApplicationContext() to ApplicationClass and builds the queue from the application itself, so no Activity is held. Every call site then switches to it, and the now-unused Volley import is dropped.

The cast assumes the manifest registers ApplicationClass, which needs a check. Request behaviour itself should not change: the URL building and the fire-and-forget semantics with the local insert stay as they are. A test should pin down that repeated calls return the same queue instance.